In the insurance list fragment, the field holding the load-more footer is named `refreshHelper`. The name suggests it handles pull-to-refresh, which `refreshListView` actually does. The field should be named for what it does so readers of the paging code don't confuse the two mechanisms.

`InsuranceListFragment` holds a `PullToRefreshListView` called `refreshListView` for pull-to-refresh. It also holds a `LoadMoreFooter` field called `refreshHelper`, built as an `InsuranceListLoadMoreFooter` over the inner list view. That field only drives the footer: loading state, the loading-notice text, the "all loaded" end text, and the connect-exception retry text. Because of its name, code like `LoadHandler` calls `refreshListView.onRefreshComplete()` and then `refreshHelper.setFooter(...)` a line later, which reads as if both touched the same feature. I'll rename the field to `loadMoreHelper`. It matches the type and leaves the behaviour alone. Renaming the type or merging the two helpers would go further than the confusion calls for.

The field is package-visible, so every other reference has to change with it. That means `LoadHandler`, the `setLoadingState` call in `InsuranceListLoadMoreFooter`, and `PolicyListJobsTest`, which passes the field to `jobs.loadMore` and `Jobs.footerText`. Other classes in the package probably need a search for the old name too. No new test is needed. The existing paging and footer-text tests should pass unchanged once they use the new name.